The playback activities for live channels, the first and "next" players in both the SurfaceHolder and prepared-listener variants, carry a good deal of leftover code that does nothing. Some statements are computed and then thrown away. There are empty conditionals and redundant conversions, such as calling toString on a value that is already a string or boxing a double only to unbox it. This clutter makes the channel-switching and EPG progress logic harder to read and review. I want it cleaned up in every player activity without changing what the user sees: channel switching, history recording and the programme progress bar must all behave exactly as they do now.

In VideoMediaPlayer_next, onCreate looks up progressBar_epg_current and then does three things with no effect. It reads getProgress into an unused local, takes TimeZone.getDefault() into a local, and calls inDaylightTime(new Date()) while discarding the result. None of these feeds anything that follows. The Handler and the refresh Runnable set up right after them do not depend on them. The sibling activities have the same pattern, sometimes as bare expression statements. Removing them changes nothing except a few wasted allocations.

The EPG percentage is computed as a double from minutes since midnight. It is then turned into an int through (int) Double.valueOf(percentage).doubleValue(). The other files reach the same result through intValue() or a boxed local. A plain (int) percentage gives the same value in every case. It truncates toward zero, maps NaN to 0 and saturates infinities the same way the boxed paths do. The comments already note that the quotient can be non-finite when start equals end, and that the clamping branches then decide the bar. The outcome therefore does not depend on which cast form is used. In Play2 the share is flipped with 100 - Double.valueOf(percentage), and the boxing there adds nothing either.

Every channel switch builds the "chan" extra from channelList.get(...).getCh().toString(). This covers the list click, channel-up at i + 1, channel-down at i - 1, key 0 to jump to PREV_POSITION, and direct number entry at chaine_int. The value is assigned straight into a String and compared with equals against CHAINE_2, so getCh already yields a String and toString just returns the same object. One subtle difference exists. If getCh ever returned null, the old code would throw at toString, while the simplified code would put a null extra into the Intent. On the up and down paths the loop has just called getCh().equals on a neighbouring entry, not the target one, so this does not rule it out. I don't think entries come without a channel, but the loader is worth a glance. I am not adding a null check, because that would change behaviour, which this cleanup is meant to avoid.

The load callback ends with if (result == false) ; an empty statement guarded by a condition. It does nothing and only suggests error handling that does not exist. It goes away. In Play2_next the same applies to the empty result branch and to the add_history test that captured the insert_data return value and branched to two empty blocks. Insert_data is still called, only its unused result is dropped. The touch handler's single-use boolean becomes the condition itself.

I am keeping the scope narrow on purpose. Restructuring the duplicated intent-building code into one helper is tempting across four activities. But that would mix a behavioural refactor into what should be a purely mechanical tidy-up, and it would make review harder. Once the TimeZone and Date uses are gone, their imports may become unused in some files. Date is probably still needed for the history timestamp, so each import needs a look rather than a blanket removal.

A test should pin down the progress value. With start 1200, end 1260 and now 1230 the bar reads 50. Before the start it reads 0, after the end it reads 100, and start equal to end still lands on a clamp. Each switching path should put the expected channel string into the "chan" extra and record history before the switch. Previous-channel on key 0 and the boundaries at the first and last list entries should behave as before.